Across the adapters and fragments, user actions like opening an artist or album, showing a song bottom sheet, or opening settings are counted through a helper called `x.p0(20)`. The name says nothing. I want these call sites to use one clearly named helper, so that readers can tell what each call does.

In ArtistAdapter today, opening an artist's detail fragment calls `x.p0(20)` right after `mainActivity.showFragment`. So does showing the artist bottom sheet with play-next and queue options, right after `bottomSheetDialog.show()`. The import `d.x.x` and the name `p0` give no hint of intent. The same pattern repeats in AlbumAdapter, FolderAdapter, SettingsFragment, PlaylistTabFragment, LibraryFragment and others. HomeFragment also uses `x.o0()` after showing the cross-apps dialog. I'll route all of these through one readable helper, `merged.AppHelpers`, with `addActions(int)` and `onAdDialogShown()`. That beats adding a local alias per class, because every caller shares the same meaning.

The argument stays 20 at each site, and the calls stay in the same places after the same UI actions. Whether `AppHelpers.addActions` behaves exactly like `x.p0` still needs checking where it is defined. In this file only the import block and the two call sites change. The unused `d.x.x` import goes, and the new import sits among the others. A test should check that opening an artist and showing the sheet each record one action of weight 20.